A push message that carries exactly one button never gets a button count. The count is missing both from the stored message document and from the cached chat message. So a single "Listen live" button looks as if the message has no buttons at all. Messages with one or more buttons should record their count.

The messaging service parses `button_blocks` into a list. It writes `buttonCounts` into the Firestore map and calls `setButtonCounts` on the chat message, but only when the list has more than one entry. A message with one button is treated the same as one with none, so anything downstream that relies on the count probably hides that single button. The guard `buttonCounts > 1` appears in three places, and all three need the same fix: `buttonCounts > 0`. I'm changing the guard rather than always writing the count. The existing comment says zero buttons should leave the field unset instead of storing 0, and I want to keep that behavior. The comment needs rewording to match.

For the test, I'm adding a one-element `button_blocks` array to the existing push loop in the messaging test. I'll assert that the stored document's `buttonCounts` is 1. I'll read it through `Number`, since Firestore may return a Long. I'll also assert that `getButtonCounts()` on the cached message returns 1.